The device's push token reaches the server only when Firebase reports a brand-new token. A user who logs in on a device that already has one never gets it kept in the app's preferences or sent to their profile, so pushes for that account never arrive. When a logged-in user opens the dashboard, the device's current token should be fetched, saved under the "TOKEN" preference, and sent with the user's profile, using the same path a freshly issued token takes. The test should cover this real flow rather than a made-up token.

Today the only route to storing and sending the token is FCMMessagingService.onNewToken. The test for a logged-in user builds the service and calls onNewToken("push-token-1") itself. It checks that the "TOKEN" preference holds that string, then polls api/v1/profile until data.token matches. That proves the save-and-send path works, but nothing in the app ever asks for the token. Firebase calls onNewToken only when a token is created or rotated, so an account that logs in later on the same device is probably never registered.

I want the dashboard to ask for the token and pass the request to FCMMessagingService by starting it. The service then gets FirebaseMessaging.getInstance().getToken() and feeds the result into the same storing and sending that onNewToken does. I could have the dashboard fetch and post the token itself. Keeping it in the service means there is one place that writes "TOKEN" and talks to the profile endpoint, whichever way the token arrives. The token task is asynchronous, so the result handler has to do the work, and sending should still need a logged-in user. DashBoardActivity has to start the service, and the service needs start-command handling. Both are outside this test file and still need writing.

The test should log in, set up DashBoardActivity, and take the next started service. It should check that its component is FCMMessagingService, then create the service with that intent and run startCommand. The expected value comes from FirebaseMessaging's getToken().getResult(), not a literal. That value must land in "TOKEN" and appear in the profile within the existing polling loop of up to 100 rounds. The JSON local in that loop becomes "kept" so it no longer clashes with the new "token".